Stopping a recording and saving the practice session no longer builds against the current settings and repository code. The stop path needs to read the language pair from settings and save the session with its audio file name and review suggestions, so finished takes are stored.

At stop time the view model reads the language pair through getTargetLanguage() and getNativeLanguage(), but SettingsManager exposes targetLanguage and nativeLanguage as plain Kotlin properties with non-null defaults. It then calls saveSessionWithCorrections with named arguments audioPath and speechHandlingSuggestions, while the repository declares audioFileName and suggestions. Neither the settings calls nor the save call resolve. I could add getter functions to SettingsManager to keep the old calls, but HomeViewModel and OnboardingViewModel are moving to the properties too, so I match them and rename the save arguments.

The repository now takes transcript, targetLanguage and nativeLanguage as non-null String. The languages from settings fit. Whether the transcript here can be null still needs a look. Completed now has audioPath and failedMessage, and Processing has stepTitle and stepSubline, so any place in this view model that builds those states probably needs the new names. A test should check that a stopped take saves with the audio file's name, the languages read at stop time, and every correction.